The activity-callback in the host log dependency no longer matches the shared app foreground/background listener contract that the other modules now implement. It should hook into that same contract, so that background transitions still mark logs as coming from the background.

Right now `activityCallback` subclasses `AppContextHolder.ActivityListener` as a class, with a constructor call, and overrides `onActivityVisibilityChanged` and `onActivityReset`. `AppContextHolder` now defines `ActivityListener` as an interface with only `onForeground(activity, isChangingConfigurations)` and `onBackground()`. Other callers, such as `XSpaceControllerServiceImpl`, `CodeCoverageManager` and `ProgressTimer`, are moving to those two names. So this object has to implement the interface, with no constructor parentheses, and rename both overrides. Adding a separate adapter class here would only duplicate the contract.

I keep the bodies as they are. `onBackground` sets `fromBackground` to true and posts a reset to false after 400 ms. The first callback keeps its `isForeground` parameter name and its `!isForeground` branch. The interface documents that second argument as a configuration-change flag, though, so I still need to check whether that branch means what it should under the new contract. A test should check that firing `onBackground` makes `fromBackground` true, and that it goes back to false once the 400 ms delay on `mainHandler` has passed.